Two helpers in the support utilities have no regression coverage. SoundPlayer's `playIfEnabled` is meant to respect the system "sound_effects_enabled" setting and play nothing when the user has turned sound effects off. `TextScaleUtil.scaleFontSize` is meant to limit how far a font size grows with the system font scale, with a cap that depends on a level argument. Neither behaviour is tested, so a change could make sounds play against the user's setting or let text grow past its intended limit without anyone noticing. Add tests that pin down both behaviours.

The helpers test class already covers the accessibility node provider with Robolectric, so it is the natural place for these tests. SoundPlayer is a singleton. It keeps its SoundPool in a private field called `soundPool`, and `playIfEnabled(context, soundId)` probably reads the system sound-effects setting before it asks the pool to play. I don't want to add a test-only accessor to production code. Instead I will read the field by reflection and use `Shadow.extract` to get Robolectric's ShadowSoundPool. Its `wasResourcePlayed` lets me check by raw resource id, here `R.raw.color_drag_animation`, loaded through `player.load`. The order of the steps matters. I write 0 to `sound_effects_enabled` through `Settings.System.putInt`, call play, and assert nothing was played. Then I write 1, call play again, and assert the resource was played. If I checked the enabled case first, the later negative assertion would be meaningless, because the shadow remembers earlier plays.

For `scaleFontSize(size, scale, level)` the input size looks already multiplied by the system scale, and the result is clamped to a level-dependent maximum. The cases I want are these. At level 1 with scale 1.1, 22 stays 22. At level 2 with scale 1.1, 22 also stays 22, so level 2 allows at least 1.1. At level 2 with scale 1.45, the result is 22 / 1.45 * 1.1, which shows the cap is 1.1. At level 4, an input of 20 * 1.65 at scale 1.65 comes out as 20 * 1.25.

I will use a 0.01 delta for the float comparisons. Both tests touch only this test file and need the new imports for assertTrue, assertFalse, Settings, ShadowSoundPool and Shadow.